The home screen's forum card filters its posts by the user's relationship status. Switching to 热恋 correctly narrows the card to the posts for couples. Switching back to 单身 is not covered by any test, so nothing confirms the card returns to its original set of posts. A stale or partly refreshed card would show a user the wrong posts without anyone noticing. I want a job test that goes through the real user path: set the status to 热恋, then back to 单身. It should check that the card then shows exactly the posts it showed at first.

The home cards job tests already open HomeMainActivity for a seeded user through HomeJobsTest.home. They wait on text in a card and drive other screens with click and startNext. For the forum card, the view ll_show_forum holds a ViewPager, vp_home_forum. Each page of that pager has three post slots, rv_first_content, rv_second_content and rv_third_content. Each slot has a title view, tv_first_title, tv_second_title or tv_third_title. No current test looks at what the card shows after the relationship status changes, and none checks the round trip back to single.

I plan to write one test that follows the user's path. It uses user 13800000002, who probably starts as single. It waits until the first title reads "the posts", then records what the card shows. Next it taps rv_third_tab and lets things idle. From there it taps rv_accountMsg to open UserInfoActivity, then rvEmotionalState to open UserEmotionalActivity. It picks rv_love and calls onComplete(null) on the activity to finish the request. It then waits until the card shows fewer posts, which is the sign that the couples filter has applied. After that it opens the emotional screen again from the same info activity, picks rv_single and completes. Finally it checks that the card matches the first snapshot.

One catch: tapping the tab may leave earlier started activities queued in the shadow. startNext would then pick up the wrong screen. So before tapping rv_accountMsg I drain getNextStartedActivity until it returns null.

To compare what the card shows, I need a helper that walks every child page of the pager. For each page it collects the title text of the slots that are VISIBLE. Hidden slots probably keep stale text, so checking visibility matters more than reading titles blindly. The pager's children depend on which pages it has created. Because of that, page order and title order are not reliable, and I sort the list before comparing. Sorting also means the check covers which posts are shown, not where they sit. That is the behaviour the task cares about. The helper needs ArrayList, Collections and List imports, along with imports for the two activities.

For the couples step I wait on a condition: the shown list is smaller than the single list. That is better than a fixed sleep, and it avoids assuming exact couple titles that I cannot be sure of from the seed data. The return to single has no smaller-size signal to wait on, because the result should be equal. So I idle for a fixed 1000 ms there and then assert equality. If the refresh never happens, the assertion still fails, because the card would still show the couples list.

The test should pin down that the restored list is identical, both in count and in titles. It should not merely be non-empty or larger. A card that only partly refreshes would still pass a size check, and the bug worth catching is exactly that kind of partial refresh.